The recorded-course chapter list no longer builds. `DownloadChecker` now lives in a different package, so the adapter's import is broken. It also reads a chapter's attachments through a Java-style `getOther_data()` getter rather than the Kotlin property. Separately, the chapter time label is formatted as a relative date, but `long_second` is a duration in seconds. The list should compile again, check attachment cache state as before, and show each chapter's length as a readable duration.

The adapter imports `DownloadChecker` from `com.example.polyv_sdk.download`, but the checker is now used from `com.example.polyv_sdk.database`. The other download adapters, the popup and the download activity switch to that same package, so I should point this import there too. The attachment loops, in both the row-binding path and the later refresh path, iterate `model.getOther_data()`. The surrounding code already reads `model.other_data` for the null-or-empty check, so the loops should read the property the same way. That keeps them consistent, and it matches how the sibling `StudyMsCourseAdapter` is being updated. The loop logic stays as it is: `otherFilesDownloadable` starts true, and if any attachment fails `isDownloadable(node_id, url)` it flips to false.

The time label passes `long_second` to `TimeUtils.formatRelativeDate`. That treats a length as a point in time, which is the wrong meaning for a chapter duration. I'll use `TimeUtils.formatDurationCn` instead. I still need to check that it accepts the same type as `long_second` and what it returns for zero.

A test should cover a few things. A chapter where every attachment is cached should show as fully downloaded. If one attachment is uncached, the whole set should count as not downloadable. An empty or null `other_data` should skip the loop. The duration text for a known number of seconds should come out in the expected format.